The specialist list's row click is an inline lambda inside the adapter, while the existing SpecialistItemClickListener class is declared against a view holder type that does not match the adapter's actual SpecialistViewHolder. Row clicks should go through that shared listener class so click handling lives in one reusable place, with behaviour unchanged: the specialist's id is still reported.

Right now SpecialistItemTypes builds a SpecialistViewHolder and attaches an anonymous click lambda to binding.container. The lambda reads viewHolder.bindingAdapterPosition at click time, looks up that item in specialistBucket.items, casts its specialist to SpecialistApiResponse.Specialist and passes the id to onSpecialistClick. Reading the position at click time rather than at creation matters, because rows can move after the holder is built, and I want to keep exactly that. The Java SpecialistItemClickListener already holds an adapter and a view holder, but its fields and constructor use SpecialistItemTypes.ViewHolder, which is not the holder type this adapter creates. So I retype both to SpecialistViewHolder.

I keep the lookup logic in Kotlin, in a companion function marked @JvmStatic so the Java listener can call it as a plain static method. That avoids copying the position lookup and cast into Java. Then onCreateViewHolder sets the listener to a new SpecialistItemClickListener(this, viewHolder). The listener's onClick probably needs to call this function, and that still needs a look. The companion reads onSpecialistClick and specialistBucket through the adapter instance, so those members must be reachable from it. A test should click a row after items have shifted and check that the callback gets the id of the item at the current position, not the one at creation.